In the media screen, some local variable names do not match what they hold. The select-all and share loops call each item in `imagesAdapter.messages` `conv`, though each one is a message. The connection-request handler passes its formatted dialog text around as `str`. Anyone reading this code has to stop and work out what the names refer to. The names should describe their contents, and behaviour must stay exactly as it is: selection counting, sharing and the connection dialog all work as today.

In the select-all path, the loop walks the indices of `imagesAdapter.messages` and binds each element to `conv`. If `isSelected` is false, it sets it to true and increments `selectedCount`, so the count keeps matching the number of selected items. The share path loops over the same list and collects `filePath` for items that are selected and have a non-null path, then hands the list to `shareFiles`. `showConnectionRequest` formats `R.string.conversations__connection_request` with the conversation's name and device name, stores it in `str`, and passes that to `showConnectionConfirmDialog`.

Nothing here is wrong at runtime. The problem is readability. `conv` suggests a conversation, which is easy to confuse because this same class also deals with `ConversationItem` in the connection-request code. I'll rename the loop variables to `message` and the formatted text to `requestText`. I'm deliberately keeping the index-based loops and the `filePath!!` after the null check rather than restructuring them into forEach or a let chain. Restructuring could change how the selected-but-pathless case reads, and it would mix a behaviour-adjacent edit into a pure rename.

The existing comments about `selectedCount` and skipped paths stay accurate as they are. Since only local names change, the public surface is untouched and nothing elsewhere needs updating. The point worth checking afterwards is that behaviour is the same. Select-all on a partly selected list should still bring `selectedCount` up to the full size. Sharing should still skip selected items with no path. The dialog should still show the formatted request text.